The keyboard click listener still relies on the old view-model surface. It unwraps the download view model through a lazy `.value` and calls a generic `delete()` on the selfie view model. The selfie and download view models have been reworked, and the listener needs to use their new API so the download and edit-delete actions keep working.

Today KbdClickListener reaches the download view model as `context.downloadViewModel.value` and then calls `startDownload` with a DownloadInputData built from the file's Uri. The delete fab path calls `context.selfieViewModel.delete()`. The view models are being reworked elsewhere. The download view model probably becomes a direct property on the context rather than a Lazy, so the `.value` unwrap no longer fits. The selfie view model's delete is being renamed to `deleteSelectedSelfie`, which makes clear it acts on the current selection. The locked fragment is moving the same way, onto `repository.dao.observeSelfie` and `submitList`.

I only update the call sites. I won't add a compatibility shim in the view models, because that would keep two names alive. The DownloadInputData arguments stay as they are. Other callers of `.value` or `delete()` still need a look. A test should confirm that tapping editDeleteFab deletes the selected selfie without launching SdKeyboardActivity, and that the download action still starts a download for the file Uri.